The course name and description lookups return each other's values, so any screen that asks for a course's name gets its description, and the reverse. Both should return the right field, and the workout history list should still title each entry with the workout's name.

Right now `CourseNames.getName` returns `findCourse(courseName)?.description` and `getDescription` returns `?.name`. The two fields are swapped. The history adapter sets `holder.title` from `WorkoutCategoryResolver.getCategoryDescription`, and that probably ends in `CourseNames.getDescription`. So the title only shows a name because of the swap. Fixing just one side would be wrong. If I correct `CourseNames` alone, history titles turn into long descriptions. If I leave it and patch callers instead, the misleading names stay for everyone else. So I will correct both lookups to return their own field and point the adapter at `getCategoryName`, which asks for what it actually wants.

Next I need to look at every other caller of `getName`, `getDescription` and `getCategoryDescription`. Any that relied on the swap will flip with this fix. I also need to confirm that the resolver's `getCategoryName` delegates to `CourseNames.getName`. Unknown courses still fall back to an empty string. A test should check that `getName` returns the course's name and `getDescription` its description for a known course, and that the history title shows the name.